Turning the verification code on or off, or changing it, does not reliably send anything. The pin service's set, check and delete calls return an untyped Any?. The presenter just calls them and shows success. Changing a code that is already on should also update it rather than set it anew. These operations must actually complete before the screen reports the result.

Today PinServiceFeature declares checkPin, setPin and deletePin as suspend functions returning Any?. VerificationCodePresenter calls setPin or deletePin and ignores the result, then immediately shows the saved state. If the implementations hand back a cold Flow, which seems probable since isVerificationCodeEnabled already returns Flow<Boolean>, nothing ever subscribes and the request is never sent. I will type these three as Flow<Unit>. That way the compiler makes callers deal with a stream, and the presenter can collect it while flowOn runs the upstream work on Dispatchers.IO. I prefer this over awaiting an untyped value because it matches isVerificationCodeEnabled. The implementations still need a look to confirm they return Flow<Unit>.

The presenter has to know whether a code is already on. I will keep an isCodeEnabled field. Everything that reports the state (load, save, switch off) updates it through one helper. On save, an enabled code goes through checkPin, which sends the update, and otherwise through setPin. A test should check that save calls checkPin when the code is enabled and setPin when it is not. It should also check that the code state and the field only change after collection succeeds.